The playlist and settings UI code is hard to read and maintain because it passes rows around as an unclearly named three-field holder (k7.m_2) and reads them through opaque fields j, k and l. Rows should use the standard Kotlin triple type and read as first, second and third, with behaviour unchanged.

Right now PlaylistNameResolver takes a List<k7.m_2> and, after scrolling to the index, builds the block key from nameMap[item.j]. It falls back to "my-list-" plus item.j plus the key of the first Media in item.l. SettingsListItems reads the same rows as row.j for the id, row.k for the title and row.l for the item list, so the holder is just an id/title/list triple. Nearby code also uses x7.i_2.a for equality and k7.o_2.a as the unit return value. I am replacing all of these together with kotlin.Triple, Intrinsics.areEqual and Unit.INSTANCE, so that each type is the same across files.

I am typing the list as Triple<*, *, *> rather than Triple<String, String, List<Media>>. Callers already cast each field, and tighter generics would force changes at the place that builds the list. That place probably has to construct Triples now, and it still needs a look. The fallback still calls first() on the list, so it still throws when the name is unmapped and the list is empty. The existing comment records this, and I am keeping the behaviour unchanged. A test should check three things: a mapped name navigates to its nameMap value, an unmapped name navigates to "my-list-<id>-<first item key>", and an unmapped name with an empty list throws just as it does today.